The audio focus interceptor reports failures with bare numeric error codes. These are hard to read and easy to let drift from the player's other error codes. The codes should come from the shared, named player error definitions, like the rest of the player code, while the values reported stay the same.

Right now, when the audio focus request doesn't succeed, AudioFocusInterceptor removes itself from the playing player and maps the result to a reason code. AUDIOFOCUS_REQUEST_FAILED gives 2100215, AUDIOFOCUS_REQUEST_DELAYED gives 2100216, and anything else, including a null result, gives 2100217. These literals carry no meaning on their own. The same kind of magic numbers is being replaced across the player code with named entries from PlayerError in com.talrabex.player.impl.error, so this file should follow that pattern instead of keeping its own numbers.

I'll import PlayerError and use REQUEST_AUDIO_FOCUS_FAILED, REQUEST_AUDIO_FOCUS_DELAYED and AUDIO_FOCUS_UNKNOWN_ERROR in the when branches. The branch structure and the else fallback for null or unexpected results don't change. I still need to check that those constants hold exactly 2100215, 2100216 and 2100217, so nothing downstream that reads the reason changes. A test should feed FAILED, DELAYED, null and some other value and check that each one yields the expected code.